The network-fallback and response-delivery paths in NewDownloader are hard to follow because two local names say nothing about what they hold. In the lambda passed to fetchFromNetwork, the exception is called `e1`. The response handed to the callbacks after a fetch completes is called `response2`. Both read like leftovers and make it hard to tell which error or response ends up at the callback. I want these renamed to descriptive names, with behaviour left exactly as it is, so the cache/network logic reads clearly.

The cache-revalidation branch picks the network path when the cached response has noCache set, or when the cache policy or canServeCached rules out serving it. It then calls fetchFromNetwork with an IRunnableWith2 lambda whose parameters are `response` and `e1`. If there is no response and nothing to fall back to, it closes the cached body and passes `e1!!` to loggedCallback. Later, the completion block pulls `response2` out of `result?.getOrNull()` and routes it to one of three places. If the call was not done yet it goes to callback. If it was done and an asyncRevalidationCallback exists, it goes there. Otherwise it is closed quietly. When there is no handler it always goes to callback.

Neither `e1` nor `response2` tells a reader what it is. I'll rename `e1` to `networkError`, since it is the failure from the network attempt that gets pushed up. I'll rename `response2` to `deliveredResponse`, since it is the value handed to whichever callback wins. I'm not restructuring the branching or merging the callback calls. This should be a pure rename, so the diff stays easy to review and the delivery semantics around `wasDone` don't change.

Every use lives in this file: the `!!` on the error and the four places where the response is passed on or closed. All of them must change together or the file won't compile. Existing tests should pass unchanged. What matters is that the fallback-failure path still reports the network exception, and that a late response on an already-finished call is either passed to the async revalidation callback or closed.